BootstrapActivity no longer builds against the current signatures of the code it calls. The three calls that start the blocking flow pass named arguments that the blocking feature provider does not accept. The search-shortcut analytics event uses constructor parameter names that no longer exist. The API 33+ suggestion lookup does not yield a Suggestion directly. I want the activity to compile again with no change in behaviour. Onboarding and app-setup blocking should still relaunch. The search shortcut should still be tracked. Suggestions should still be read from the result intent on every Android version.

Today BootstrapActivity calls blockingFeatureProvider.getBlockingIntent in three places: the debug onboarding shortcut, a missing country setting, and the debug manual setup value. Each call passes named arguments context, type and isRelaunch. launchSearchActivity builds AnalyticsEvent.CustomEvent with event and property. On TIRAMISU and later, the activity-result handler assigns IntentExtras.getSuggestion(it) straight to a Suggestion? variable. None of these line up with what the callees probably offer now. getBlockingIntent is probably declared where Kotlin named arguments aren't allowed, such as Java, or its parameter names differ. CustomEvent's constructor takes eventName and bundle. getSuggestion probably returns a wider type than Suggestion.

For getBlockingIntent, I switch to positional arguments and do not chase new parameter names. That works whether the method is Java or Kotlin, as long as the order is still context, type, isRelaunch. That order is the one thing I need to confirm against the declaration. Passing true in third position must still mean relaunch, and the boolean gives no type check if the order is wrong. For the analytics event I use the real names eventName and bundle. I keep named arguments there because they guard against swapping the string and the bundle.

For the suggestion, I add a safe cast with as? Suggestion. That mirrors the pre-33 branch, which already does getSerializableExtra("SUGGESTION") as? Suggestion. A missing or wrong-typed extra then becomes null on both branches rather than a cast failure, and the code after it already handles a nullable suggestion. Other activities need the same cast treatment for their IntentExtras getters, for example the sign-in operation lookup in AccountActivity.

A test should check three things. First, the debug onboarding shortcut and the missing-country path each start the blocking intent with the expected BlockingType and relaunch set, then finish. Second, the search shortcut tracks a "Shortcut" event whose bundle carries Type set to Search. Third, a result intent with and without a SUGGESTION extra gives a Suggestion or null on both sides of the SDK check.